The wordbook page test fails with only a bare "words: …" message when "apple" or "banana" is missing from the visible text. That gives too little to tell a rendering problem from a data problem. The failure message should also describe the state of the word list.

Today the test opens the wordbook via the "//wordbook" link. It waits for "banana" and then asserts that the collected texts contain both "apple" and "banana". The message carries only the texts. Several different causes would produce the same report: the adapter may hold fewer items, rows may not be laid out, the list may have zero size, or it may be hidden behind a loading or empty view.

I'll look up the RecyclerView by R.id.recycler_view and add diagnostics to the assertion message. These are the child count against the adapter's getItemCount, the list's width and height, and isShown. The pass condition stays the same, and the meaning and count assertions are unchanged.

The message is built eagerly, so findViewById and getAdapter must not return null here. If they did, the test would throw a NullPointerException instead of failing the assertion. That probably holds once "banana" has appeared, but it still needs a look.